The wallpaper-setting bottom sheet no longer works with the dialog, permission and sizing helpers the project uses now. Its layout hookup, content lookup, storage permission check and request, and the permission explanation dialog all go through calls that no longer line up with those helpers. The sheet should still open at the bottom with a white background and its live, lock and home options. It should check storage access and ask for it when missing. When access is denied forever, it should offer a way to app settings. That keeps saving and setting wallpapers usable.

Right now WallpaperSetDialog builds its sheet in buildDialog. It creates a MaterialDialog with a WallpaperSetDialogStyle sized through DensityUtils2.dpToPx(12f) and attaches the layout with setContentLayout(R.layout.dialog_wallpaper, isCancelableOutside = true). Later it gets the content view through dialogContentView(materialDialog) and finds the three option TextViews in it. For storage, it calls PermissionUtils.hasPermission with Permissions.STORAGE and a requestBuilder(...).permissions(...).request(...) chain. Its listener overrides take non-null MutableList parameters, and onDenied calls super. The explain dialog is wired by assigning its resultListener property.

None of that matches the helpers the project works with now. For MaterialDialogs, a layout is attached with the customview extension, customView, and read back with getCustomView. So I am moving to those calls and importing them. The app.sync PermissionRequest is built from the activity, takes permissions via addPermission, and offers isGranted and isPermanentlyDenied. Its PermissionCallback passes nullable lists, so both overrides have to take MutableList<String>?. I am also dropping the super.onDenied call; whether the callback gives onDenied a default body still needs a look. I import these under the names the file already uses, PermissionUtils and PermissionListener, so the body changes stay small. The explain dialog from the fillcolor module is imported as PermissionExplainDialog and exposes a setter, so I call setResultListener instead of assigning a property. The density helper is called toPx rather than dpToPx.

I could rename every call site to the helpers' real names instead of aliasing. But aliasing keeps this in line with how the neighbouring files are being moved over, for example CommunityListActivity importing RouteUtils as LinkHelper. It also keeps the permission flow easy to read. I also import isLegacyMiui, isNougatOrLater and isSystemWallpaperSupported from WallpaperUtils. Those are probably used further down the file and need to resolve for it to compile.

There are edge cases to handle carefully. Permissions.storage is indexable, and I pass only its first element to isGranted, isPermanentlyDenied and addPermission. If storage holds more than one permission, I need to check that the first one is the right one for this flow. setContentLayout took isCancelableOutside = true, but customView has no such argument. I pass noVerticalPadding = true instead. I still need to confirm the sheet keeps the touch-outside dismiss behaviour it had. getCustomView throws if no custom view was set. So the existing rule still holds: content lookups must run only after buildDialog has assigned materialDialog. The isActivityAlive guards in both callbacks stay as they are, because results can arrive after the activity is gone.

Other pieces move with this. WallpaperSetCallback serves as the explain dialog's listener. It needs to implement BaseDialogFragment.DialogCallback, imported there as ResultListener. For mode 0 it should open settings with blankj's PermissionUtils.launchAppDetailsSettings() instead of openAppSettings with Permissions.STORAGE. Modes 1 and 2 keep showing the save-success toast. Other activities in app.sync are being adjusted in the same sweep, but this dialog only depends on the callback class.

A test should check several things. When the permission is already granted, onResult(1, "") fires and the dialog dismisses. When it is granted through the request, the same result comes only while the activity is alive. A forever-denied result with a live activity shows the explain dialog, and mode 0 from that dialog opens the app details settings. On the layout side, the sheet sits at Gravity.BOTTOM with a white background. The live, lock and home TextViews are found in the custom view after the dialog is created.